The Robolectric activity tests press ButterKnife-bound buttons with a plain performClick. That is flaky: a tap can be dropped silently when an earlier test, or an earlier tap in the same test, left the debounce state closed. I want every button press to reach its handler, so that the tests check real behaviour and do not depend on the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it only comes back on a later main-loop pass. When a test ends right after a click, that pass never runs, so the next performClick, possibly in another test, is swallowed and nothing fails. In this QR-code rename test, btn_save is clicked twice in a row: once to get the "请输入新标题" toast and again after the title is entered. The second click can probably be lost if the loop has not idled in between. I'll route these clicks through the shared tap helper in DeviceManagerActivityTest. It sets the package-private static field to true by reflection and asserts that performClick returned true, so a missing listener fails loudly.

Idling the looper before each click would restore the flag. But it would also run other queued work at points the tests don't expect, and it still does nothing for a test that ended with a click. Setting the flag on purpose is narrower. The field name "enabled" is a ButterKnife internal and could break on an upgrade, which is why it is kept in one helper. MeterReadingActivityTest and DeviceAddActivityTest change the same way. MeterReadingActivityTest also drops its own copy of waitFor for the shared one, now public.